MidiPlayer sets the track count to a hard-coded 10 instead of deriving it from the track table. If tracks are added or removed, the bound that isPlayable checks drifts out of step with TRACK_FILES. The volume-control lookups also carry needless casts to Controllable. I want the count tied to the table and the lookups simplified, with playback and volume behaviour unchanged.

Right now the constructor assigns trackCount = 10. The comment beside it even says this matches the length of TRACK_FILES, and isPlayable rejects any index at or above it. So the literal and the array can silently diverge. A longer table would have tracks that can never play. A shorter one would let an index past the end through to the table lookups and throw. Reading TRACK_FILES.length removes that coupling and keeps the current value if the table still has ten entries, which I should confirm. I'll reword the comment so it states the relationship instead of a claimed match. Negative indices still fail on LOOP_FLAGS, as the comment notes, and I'm not changing that here.

In the prefetch path and the resume path after the device becomes ready, getControl("VolumeControl") is called through a cast to Controllable. Player already extends Controllable, so the cast adds nothing. I'll call getControl on player directly and drop the now-unused import. The level stays at 30 in both places. A test should check that trackCount equals TRACK_FILES.length. It should also check that isPlayable accepts the last valid index and rejects the index equal to the length.